The repository behind the jobs-around-me list is named and shaped as a business search, so its names don't describe what it fetches. Its page and page-size labels contradict what callers actually pass. Rename it across the app and tests so the code reads truthfully, without changing which jobs load.

Today `BusinessSearchRepository.searchBusinesses(query, cityId, featured, page, pageSize)` forwards its arguments straight into `apiService.getJobs`. `JobsPagingSource` calls it with `(jobCategory, searchQuery, includeArchived, 12, currentPage)`. So the constant 12 lands in the slot labelled `page`, and the current page lands in `pageSize`. The positions sent to `getJobs` are probably right for the API, but every label along the way is misleading. The paging source's own fields (`jobCategory`, `searchQuery`, `includeArchived`) don't say what is really sent either: a category slug, coordinates, and a paginate flag.

I'll rename the class to `NearbyJobsRepository`, the method to `fetchJobs`, and the parameters to `categorySlug`, `coordinates`, `paginate`, `pageSize`, `page`. The order of values reaching `getJobs` must stay exactly the same; I'm only relabelling, not reordering what the API receives. The same names carry into `JobsPagingSource`. I also have to update `JobsAroundMeViewModel`, the DI graph in `DaggerAppComponent`, and this test. The test `jobsPagingSourceStepsOnePageBackAndStopsAtAnEmptyPage` only needs the new class name. It should keep passing `null, null, true` and still expect a null `prevKey` and a `nextKey` of 2 on refresh, which pins that paging behaviour is unchanged.